Assigning a transit media to the customer no longer matches the shared customer library's current API. The code still uses the old CustomerMedia field names and the old Rest.updateCustomerModel method, so it is out of step with the reworked library. Assigning media should go on working against the current API: add the media once, send the model to the server, and return the server's model when it replies.

AssignMediaTransitManager builds a CustomerMedia from assignMediaData. The media class falls back to AUTH_CLASS_CODE_DEFAULT when missing, and the media ID and operator ID pass through even when null. If isMediaAlreadyAdded returns false, it calls addMedia and then rest.updateCustomerModel(customerModel1, credentialsKeeper). The library has been reworked, with renames across several files, such as success/error callbacks and property access in place of getters. Here that means CustomerMedia's constructor now takes mediaClass and mediaId instead of authenticationClassType and identifier. The update call probably now lives in the extension function updateCustomerModelCall, which takes credentialsKeeper first and the model second.

I keep the behaviour as it is and only follow the renames. The default class, the duplicate check, and the fallback to the model that was sent when the server replies null all stay. A wrapper that keeps the old names would only leave both styles in the code. The import for updateCustomerModelCall has to be added, and the argument order needs care because it is reversed. A test should check three things: a missing class becomes the default, a media already on the model never reaches the server, and a null reply returns the model that was sent.